The POI detection loop in DetectionPoi works out the angle across north between two bearings with the same wrap-around formula, written out twice inline. One copy is used for the bearing-to-target offset and one inside the long match condition for the travel bearing. Fold the duplication into one place so the matching condition is easier to read and the angle math cannot drift apart. Matching behaviour must stay exactly the same.

Today the loop sets bearingOffset from the bearing to each POI against its heading, using abs((a - b + 540) % 360 - 180). The if condition then repeats that same expression inline for location.getBearing() against the heading. A comment explains that the formula folds the difference across north and copes with bearingTo's -180..180 range against a 0..360 heading. The formula is correct. The problem is that two copies could be edited separately, and the inline copy makes the condition hard to scan.

I'll add a private static helper, angleBetween(bearing, heading), that returns exactly that expression, and move the comment onto it. Both call sites will use it. Because the arithmetic is the same, results stay 0..180 for inputs in those ranges. The thresholds (distance above 30 and below 500, both angles under 15) stay untouched, and so does the heading overwrite that follows. A test should pin down the helper across north, for example 350 against 10 giving 20, and a negative bearingTo value such as -170 against 190 giving 0. It should also check that a POI just inside and just outside 15 degrees matches as it did before.